The Bluetooth connection handling passes connection states around as bare integers such as 0, 1, 2, 3, 4, 5 and -1. These numbers appear in the handler's switch, in the state setter, in the GATT callbacks and in the broadcast receiver, and each reader has to work out from a comment which number means what. A single wrong digit would silently send the flow down the wrong branch. Every place that sets or checks a connection state should refer to it by a readable name shared with the service. Runtime behaviour must stay exactly the same.

Right now BTContext's handler switches on msg.what using literal numbers. Only a comment explains them: 0 means disconnected, 1 reconnect, 2 connecting, 3 connected, 4 a payload from the device, 5 disconnecting, and -1 a failed connection. setServiceState hands the same integer to BTService.setState. When BLE is supported it also posts it to btHandler, and it derives gattConnected by comparing against 0 and 3. The GATT callback and the read path call setServiceState with 0, 3 and 4 directly. The failure branch calls sendEmptyMessage(1) to start a reconnect. The Kotlin BTReceiver also passes 0, -1 and 1.

The problem is that these numbers are a protocol shared by BTContext, BTService and BTReceiver, but nothing ties them together except comments. Someone adding a state, or reading the receiver's choice between -1 and 0, has to cross-reference by hand. Naming each state once on BTService, next to setState, puts the meaning where the values are consumed. It also gives the compiler one source for every caller.

I'll use plain int constants on BTService (STATE_CONN_NONE, STATE_CONN_ING, STATE_CONN_ED, STATE_CONN_ERR, STATE_RECONNECT, STATE_RECEIVED, STATE_DISCONNING) rather than an enum. An enum looks tidier, but msg.what and obtainMessage only carry an int, and BTService.setState already takes an int, so an enum would need conversions at every boundary. The constants must be compile-time constants, because they become case labels in a Java switch. If BTService is written in Kotlin, that probably means declaring them as const val so Java sees them as static final. A useful side effect is that two states accidentally sharing a value would stop the switch from compiling.

I need to be careful about which literals are states and which only look like them. The switch on status values 0, 1, 2 and 133 in the descriptor/notify callback is about GATT status codes, not connection states, so it stays numeric even though the numbers overlap. The reconnectNum comparison against 5 and reconnectNum.set(1) are retry counts. The -1 default in getIntExtra for the adapter state and the code -1 on the fallback BaseBean are unrelated too. Converting any of these would be wrong, because it would suggest a link that doesn't exist.

Beyond BTContext, BTReceiver needs the BTService import and its setServiceState calls switched over. That includes the conditional that picks the failed state while the adapter is enabled and not deliberately disconnecting, and the disconnected state otherwise. Other callers of setServiceState or BTService.setState probably exist elsewhere and still need a look, including anything inside BTService that compares its own state field against numbers. Each constant must keep its old value exactly. Anything persisted or logged as a raw number, or any other code still using literals, would then stay compatible.

A test should pin each constant to its current numeric value, so a later renumbering can't slip through unnoticed. It should also check that the handler behaves as before. A failed state posts a disconnected BlutoothEvent and queues the reconnect message. The connected state resets reconnectNum to 1. setServiceState flips gattConnected to true only for the connected state and to false only for the disconnected one, and leaves it alone for others such as the received state.